Concurrent service calls through IntService over the socket transport can go to the wrong back end. When two threads call the same command for different regions at once, one call can end up on the server meant for the other and return that region's data. Each call should always reach the server for its own region and number segment, however many calls run in parallel.

With the socket transport, Invoke first asks SocketUniCallFactory.getSubCmdByOpcode(pkg) to record the subsystem for the call. It then calls factory.getUniCall().invoke(pkg), which reads that record back to pick the server. The record is kept under the command name, not per call. So two threads running the same strIntCmd for regions 101 and 999 can overwrite each other between the record and the read, and one call goes to the other region's server. The map behind it, PublicService.subSystems, is a plain HashMap, and I am wrapping it with Collections.synchronizedMap as well. That makes single puts and gets consistent, but it does not make the two steps one. I will keep one lock object per command in a ConcurrentHashMap and hold it across both steps. A single global lock would also work, but it would serialize unrelated commands. Changing the factory so the subsystem travels with the package would touch code beyond this class.

The non-socket path stays unlocked and works as before. An exception inside the block still releases the lock and reaches the existing catch blocks. The lock map grows only with the number of distinct command names. A null strIntCmd would probably throw inside computeIfAbsent and be reported as a failed call. A test should run many parallel calls of one command, alternating regions on two back ends, and check that each call gets its own region's answer.